The captions bottom sheet does not expose three values that its helpers need: the height that the caption preview rows fill, the app's caption colours, and the preview list's scroller to a played segment. Those helpers need these values lazily, from the sheet.

The sheet already holds these values in its fields. panelHeight is the height initView gives the container through setSheetHeight. sharedViewModel and minHeight appear to carry the ThemeColors instance from Koin and the segment scroller. Those two names are unclear for what they hold, so I need to check them before I rely on them. CaptionsSheetSupplier kind 0 takes the divider's margin and the header off the container height. The colour list's supplier and the segment observer want Lazy handles, and the sheet gives them none today.

I could declare new `by lazy` properties, but that would compute or look up these values a second time, for example a second Koin fetch. Instead I wrap the existing fields in getters that return lazyOf(field). That hands back the same instance and costs one small wrapper per read. It has a catch: lazyOf captures the field's value when the getter is read. If captionsHeight is read before initView has set panelHeight, it gets a stale number. The two untyped values are Lazy<Any?>, so callers must cast them. A test should check that captionsHeight matches the height set in initView, and that themeColors returns the same instance each time.